On the doll exchange (convert-to-credits) screen, each doll's catch date is wrong. A doll caught two days ago does not show that day's date. The list should show the real day the doll was caught, so users can tell which dolls they are exchanging.

The exchange list in ConvertCreaditActivity fills R.id.a5u with TimeUtils.formatTime(t.catchTime). catchTime probably arrives from the server in seconds, while formatTime probably expects milliseconds. That would place every catch date around early 1970 instead of the real day. The fix belongs at the call site: scale catchTime by 1000L before formatting. Using a long literal keeps the multiplication from overflowing if catchTime is an int. I prefer this to changing formatTime itself, because other callers may already pass milliseconds, and that needs a look before touching the shared helper.

The test should pin the rendered date, not the raw value. In ExchangeTest, after opening the convert screen, I will build the expected yyyy-MM-dd string for now minus two days. I then assert that the texts of the "小熊抱抱" row (R.id.ye) contain it. This relies on the stub GameServer serving that doll with a catch time two days back, in seconds, which probably needs adjusting in the stub. Checking only the date part keeps the test stable whatever time of day formatTime prints.